The service tests label their fixture data with opaque prefixes such as "t6", "t11" and "t12". Examples are the sizeup request memos, the board and approval-group names, and the webhard team ids. These tokens say nothing about the test or feature that owns the data, so leftover rows are hard to trace and the prefixes look arbitrary. The fixture labels should instead name the feature they exercise, with no change to what the tests check.

In the sizeup test, alice files two sizeup requests, one for mailbox and one for PDS size, with the memo text "t6 alice". The `requests("t6 ali")` helper then looks them up by the prefix "t6 ali". It looks them up again after approval to check status "2" and an update date. After cleanup it expects nothing to be found. "t6" carries no meaning. The other test classes use "t11" and "t12" the same way for board names, approval groups and webhard teams. I'm replacing each prefix with a word for the feature. Here that is "console", and the sibling classes get "team" and "webhard".

The one real constraint is that the memo text written by `updateSizeupRequest` and the search string given to `requests` must change together. The search string has to stay a prefix of the memo, so "console alice" pairs with "console ali". If one side were missed, the list would come back empty. The `assertEquals(2, list.size())` would then fail, or the final `isEmpty` check would pass for the wrong reason. Every occurrence in the method has to change, including the one in the loop after approval and the one after the finally block. The new prefix should also not match data from other tests that share the same host, or the count of two could change. This probably needs a check against the other classes' new labels. No assertions change, so the tests should pin down exactly the same behaviour as before.